In LuaLayoutInflater, the reflective lookup and call of the XmlBlock parser method spell out empty argument arrays by hand, with new Class[0] and new Object[0]. That is verbose noise around code already hard to follow. The calls should read naturally and behave exactly as they do now.

The inflater builds an XmlBlock from a byte array through reflection. It then looks up "newParser" with getDeclaredMethod, passing new Class[0], and calls it with invoke, passing new Object[0]. Both getDeclaredMethod and invoke take varargs, so leaving the trailing argument out gives an empty array, which is the same thing. The explicit arrays add nothing and make a simple no-argument call harder to read. I'll drop them from those two calls only. The result still goes to LayoutInflater.inflate with a null root. The exception handling stays the same, so any failure is still logged and returns null.

I'm leaving the constructor lookup as it is. Its explicit new Class[]{byte[].class} and new Object[]{byteArray} arrays stay, though a single byte[] argument passed as varargs would not be read ambiguously.

A test should check that inflating valid compiled layout bytes still returns a view. It should also check that bad input still returns null.